Some identifiers in the file viewer and file listing code carry misspelled or unclear names. The MIME type lookup result is called "mineType", and that name also appears in the debug log text. The hidden-file filter is called "hiddleFileFilter". The WebView client class has an unexplained name, "DraptWebViewClient". These names make the code harder to read and search, and they leave a typo in the log output. The names should say what the thing is. Behaviour should not change at all.

The viewer activity sets a private WebViewClient subclass on wvContent. That subclass overrides shouldOverrideUrlLoading, loads the URL in the same view and returns true, so link navigation stays inside the WebView. Its name, DraptWebViewClient, is unclear and says nothing about this. The doc comment already explains that it keeps navigation inline, so I'm renaming it InlineWebViewClient to match. The class is private, so only the one setWebViewClient call needs updating.

In the method that builds the open-file intent, the value from MimeTypeMap.getMimeTypeFromExtension is stored in a local named mineType. That is a typo for mimeType. I'm renaming the local and its uses: the null check, the setDataAndTypeAndNormalize call and the Log.d line. I'm also fixing the log message text to read "mimeType: ". That is the only change anyone could observe, and it only affects the "test" debug tag. The fallback extension table for when the platform map returns null stays exactly as it is.

FileList has the same kind of slip. Its anonymous FileFilter is stored in hiddleFileFilter, which I'm renaming to hiddenFileFilter at both the declaration and the listFiles call.

Every renamed symbol is either private or local, so no other callers can break. I still want a project-wide search for the old names to be sure. These are pure renames, so the existing behaviour is what a test should pin down. An unknown extension should still produce the toast and no activity. A known MIME type should still produce a normalized data and type. Hidden files should still be excluded from listings.